The card session class uses parameter and method names that don't match what the values are. The constructor's int is called a timeout but is passed through as a fingerprints value. A "verify PIN" method actually activates a card by id. A "send response" method forwards a PIN digest. The provisioning arguments are labelled user, customer and PAN. Rename everything so it reflects its actual use, with no change in behaviour, so callers stop misreading it.

In HceCardSession, verifyPin(String password) only calls cardService.setCardActive(password, true). The caller in MBWayServiceImpl passes a cardId to it, so the method selects a card and checks no PIN. sendResponse(byte[] testLog) forwards its bytes to processApdu when the payment data is active. Its caller hands it the encrypted PIN digest from serviceClient.encryptPin. The constructor names its int totalTimeoutInSeconds, but the service passes a value it calls version, and that value goes straight to the base class. provisionCard's userID is hex-decoded and used as the second processPayment argument, customerID goes first and PAN third. Those names hide what the payment call really receives. I'm renaming them to selectCard(cardId), sendPinDigest(pinDigest), a fingerPrints constructor parameter, and tdaZero, ida and tokenRequestorId.

This is a rename only. Argument order into processPayment and setCardActive must stay exactly as it is, and that is the part most likely to slip when swapping names. MBWayServiceImpl needs the same treatment: its hceController field becomes cardSession, and its constructor and getInstance parameter become fingerPrints. Other callers of provisionCard or these methods probably exist and still need a look. A test should check that processPayment receives the same values in the same positions, and that selectCard still returns setCardActive's result.